The JSON extension helpers in hk.norrezo.core.common.ext use trailing-underscore names such as int_ and boolean_, while string does not. These read awkwardly and do not match. Call sites, including the landing personalize deserializer, should use the plain names int and boolean, with unchanged behaviour.

LandingPersonalizeResponse's deserializer reads resultCode through json.int_("resultCode", 99), which falls back to 99 when the code is missing or unreadable. It then pulls dataObject with json!!.asJsonObject, and that throws if dataObject is absent. The only problem is the name. The trailing underscore on int_ (and boolean_ elsewhere) is unclear and does not match the sibling helper string. I am renaming the extension itself to int, not adding an alias, so the codebase has a single spelling. Call sites then switch to the plain name, and the defaults (99 here, 200 or -1 in other responses) stay as they are.

Every importer has to change together: DeviceUnMappingResponse, BackupDownloadResponse, SyncDateResponse, AccountBannerResponse, the Viu and Air account responses, PredictiveSearchResponse, LandingBanner, RemoveFavouriteResponse, and UserProfile, which also imports boolean_. I still need a project-wide search to catch any remaining users. Inside json.run blocks the bare int(...) call should resolve to the receiver extension. I should check that nothing nearby defines a conflicting int member. A test should confirm that resultCode still defaults to 99 when absent and still parses a present value.